The filtered-image activity carries a lot of noise that makes it harder to read and keeps lint busy. There are temporary locals that only pass a value through, such as a captured bitmap, a freshly built vignette filter, a copy of the threshold and copies of the target width and height. There are casts that do nothing, and outer-instance qualifiers that are not needed. I want this tidied so each step reads directly, with the explanatory comments kept accurate. Nothing the user sees should change: vignette, threshold, pencil, dodge blend, image scaling and ad setup must behave exactly as before.

This is a readability pass over an activity whose logic I want to leave alone. Several spots add a line without adding meaning. In the vignette handler, `gpuimage.capture()` is stored in a `Bitmap` only to go straight into `gpuimage.setImage`. The vignette filter is built into a local `filter` and then copied into `mFilter`. In the threshold loop, `progressvalue` is copied into `rate`. In the sampled decode, `targetWidth` and `targetHeight` are copied into `targetW` and `targetH`. Each of these can be written directly.

The casts are the other source of noise. `colordodge` does `(float) in2` and `(float) in1` when assigning ints to floats, which widen implicitly anyway. `dpToPx` casts `dp` to float before multiplying by a float density, but int times float is already float. The landscape branch of the aspect-ratio code casts `width / aspectRatio` to float. That cast is redundant only if both operands are already float. They probably are, but I will confirm their declared types, because a double there would stop the assignment from compiling. The `(RelativeLayout)` cast on `findViewById` depends on the generic signature of `findViewById`, so I need to check that the compile SDK and base class give me that form. In the pencil pipeline, `FilteredImageActivity.this.toGrayscale` can become a bare `toGrayscale`, provided the enclosing anonymous class declares no `toGrayscale` of its own that would shadow the activity's method. That also needs a look.

The one place where inlining could change behaviour is the threshold loop. Reading `rate` once fixes the threshold for the whole image. Comparing against `progressvalue` on every pixel reads it each time. If `progressvalue` is a method parameter or a local, the two are identical. If it is a field that the seek bar can update while this loop runs on another thread, different pixels could see different thresholds. I need to check where `progressvalue` is declared before inlining. If it is a mutable field, I keep a local copy. The comparison stays strictly greater, so a pixel equal to the threshold still turns black.

I am choosing plain inlining over pulling these pieces into helpers. The point is to remove indirection, not to move it somewhere else. I am also not touching the numeric logic. The dodge formula, the power-of-two loop `(halfWidth / sampleSize) > targetWidth`, and the separate width and height scale factors all stay as they are.

The comments that name the old locals need updating in the same pass. The sampling comment talks about `targetW` and `2 * targetW`, and it should now say `targetWidth`. Its worked example still holds: a width of 4000 with a target of 500 passes 2000 and 1000, then stops at 500, giving a sample size of 4 and a decoded width of 1000. The comments beside the vignette and pencil code describe behaviour, not variable names, so they stay as written.

Since the output should not move at all, tests should pin down current results. For `colordodge`, a mask of 40 with an image of 195 should give 170, and a mask of 100 with an image of 155 should clamp to 255. For the threshold, a pixel equal to the threshold should map to 0, and thresholds of 254 or 255 should make every pixel black. For `dpToPx`, the rounding should be checked at a non-integer density. For the decoder, a 4000-wide source with a 500 target should give a sample size of 4.